Every Robolectric test class that talks to the fake site repeats the same boilerplate: a SiteServer field created in a @Before method and closed in an @After method. The server's setup and shutdown should be declared once per class, so tests stay short and no class can forget to close it.

In this wallpaper test, a plain SiteServer field is assigned in start(), which also builds the image intent from site.server.url("/img.png"). A separate stop() method closes the server. The other test classes (HomeTest, NavigationTest, PostDetailsTest, ParcelTest and others) copy the same pair of methods. I plan to make SiteServer a JUnit rule, so each class declares it as a public final field annotated @Rule. The rule then starts the server before every test and closes it after every test. This is shorter than a shared base class or per-class hooks, because the runner handles cleanup without an @After method in each class.

Here, start() must stay, because it still builds the intent. That works only if the rule's server exists and is reachable before @Before runs. I will check that SiteServer creates or starts its server early enough for that to hold. The @After import goes and the Rule import comes in. The tests should still fetch /img.png, and each one should get a fresh server.